Each environment's session holds an empty analytics sink that nothing uses. There is nowhere to keep the zero-trust access state. Each environment's session should carry its own access state. Incoming states should be observable as they arrive, and the state the banners were last decided on should be remembered, so the active environment's state can be read through ServiceNowManager.

Right now ServiceComponent keeps a Lazy<AnalyticsSink> per environment. It is set through ServiceComponentMembersInjector.injectAnalyticsSink and handed out by ServiceNowManager.getSettingsComponent. AnalyticsSink is an empty injectable class whose callers use none of its members. That gives me a per-environment, lazily injected slot with the wiring already in place. I'll repurpose it into an access-state repository rather than add a parallel field, setter and getter. The class gets a LiveData posted on each received state and a currentAccessState that starts as AccessState.None and is set when banners are decided. It is nullable, since an update may pass null.

The field, injector setter, getter and getSettingsComponent keep their old names for now, so only types and imports change. The generated injection and other users of AnalyticsSink probably still need a look. Tests should pin down the None default, that updateAccessState overwrites it, null included, and that recordAccessState reaches the LiveData. It posts rather than sets, so the value arrives asynchronously.